The turnover report answer from iiko_turnover_report is read through two unrelated classes today. TurnoverAnswer is built by TurnoverAnswerSerializer, and the Kotlin TurnoverReportResponse, which IikoReportService reads, has a serializer of its own. Each copies the same "report" field and keeps its own equality. There should be one answer type with one way to read it, so the two readings cannot drift apart.

Right now TurnoverAnswer has its own public report field and its own equals and hashCode. It falls back to an empty TurnoverReport when bit 0 of the seen mask is clear. TurnoverReportResponse repeats all of this in Kotlin, and a separate JsonObjectSerializer reads "report" with objectAt. The two types are not related, so a value made by one serializer is never the type the other side expects. The "report" key is also written down in two places. I'll open TurnoverReportResponse so TurnoverAnswer can extend it. TurnoverAnswer then passes the report, or the empty default, to super and drops its own field, equals and hashCode. The Kotlin serializer() will return TurnoverAnswerSerializer.INSTANCE cast unchecked, and the old Kotlin serializer goes away. Making TurnoverAnswer a Kotlin typealias would not work, because the generated serializer builds TurnoverAnswer by that name. A test should check three things. A missing "report" still gives an empty report. Equality now comes from TurnoverReportResponse, comparing only the report. IikoReportService decodes through the shared serializer. Anything else that used TurnoverReportResponseSerializer needs a look.